In WebActivity, the field that holds a download's URL and content disposition while the app waits for the storage permission is named as if it belonged to social login. Anyone reading the download flow is misled into thinking the login helper uses it. Give it a name that describes a pending download, with no change to behavior.

WebActivity keeps a nullable Pair<String, String> called pendingSocialLogin. When a download is requested on a device that still needs WRITE_EXTERNAL_STORAGE and the permission is not granted, the code stores url to contentDisposition in that field and launches storagePermissionLauncher. The launcher's callback then calls requestDownload with the stored pair if the permission was granted, shows a message if it was not, and clears the field either way. Nothing ties it to social login. The name probably came about because the loginHelper (SocialLoginManager) sits right next to it, and it now suggests a link that doesn't exist.

I'll rename it to pendingDownload and update its three uses: the assignment before the launch, the destructuring inside the granted branch, and the reset to null at the end of the callback. It is private, so other classes can't reference it, but I'll still search the file for any other mention. I'm not restructuring anything, for example passing the pair through the launcher, because the goal is only readability. The ordering stays the same: the pair is stored before launch and cleared after the result. No new test is needed. Existing download-permission behavior, both grant and deny, should simply keep passing.